Pull-to-refresh leaves several screens in a wrong state. On the home tab, pulling to refresh should reload the page and keep exactly one tab per section. On a school's detail page, a pull should turn load-more back on, so the list can page again after it reached its end. On the course-tabs screen, a pull should keep the same set of course tabs. Today a refresh can stack stale state on top of the fresh load, which is visibly wrong and breaks paging. Each screen should look after a pull just as it did on first open.

The screens here load their data on open, and the home tab, school page and course-tabs screen each wrap their list in a SpringView whose listener handles refresh. The first-open paths are already covered by this test class, but nothing covers what happens when onRefresh fires a second time. My guess is that the refresh handlers reuse the first-load code without resetting what it builds. Tabs may be added to the TabLayout again without clearing it first. The footer that gets switched off when the last page arrives may never be switched back on. I will confirm both in each screen's presenter or fragment before changing anything.

I want the fix to make a refresh rebuild state from scratch rather than patch around duplicates. That means clearing the tabs before adding them, and re-enabling the footer whenever the first page loads. Clearing is simpler than trying to detect existing tabs, and it also survives the server changing its sections. The job-postings list needs the same treatment, so that a reload after load-more starts from the first page instead of appending to what is already there.

The tests should pin down observable results. After a pull on the home tab, the list settles back to 6 items and the tab layout shows 3 tabs. On the school page, getEnableFooter goes back to true after a refresh. On the course-tabs screen, the count stays at 2. The home SpringView has no id that I can rely on, so the test walks up from home_rv to find it. I call settle() before checking tab counts, so that a late duplicate add would still be caught rather than slipping in after the assertion.